The ball manager hands the bare number -1 to the text elements that draw floating "+N" score popups and the switch-ball countdown. A reader has to know that -1 is the packed ARGB value for opaque white to see what colour is meant. Elsewhere in the project, menus already say Color.WHITE, so these call sites are harder to read than their neighbours. The text should still render exactly as white, with no change in behaviour. The popup creation sites should also be tidied where a local variable exists only to be added to a list.

Today BallManager passes -1 as the colour argument in two kinds of places. One is the InterfaceTitle that shows countDownSwitchBall next to the switch-ball button. The other is every InstantPoint created when a ball is marked to explode. That covers explodeBall and the several neighbour-explosion branches that set the explode countdown, set toExplode, bump nbExploded and push a "+" score popup. In each of those branches the InstantPoint goes into a local called point, and the next line adds it to points. Nothing else uses the local.

The problem is one of readability, not behaviour. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Android's Color.WHITE. So writing the constant names the intent without changing a single pixel. Other menu code already passes Color.WHITE to InterfaceTextElement and InterfaceTitle, so this also makes the file consistent with the rest of the UI code. I need to import android.graphics.Color, which BallManager does not import yet.

I considered adding a project-level colour constant, or a default-colour overload on InstantPoint. Both would widen the change for no gain. The framework constant already exists and is what neighbouring code uses, so I stay with it. I also thought about whether -1 might mean "no colour, use default" somewhere inside InstantPoint or InterfaceTitle. If either class compared against -1 specially, swapping in Color.WHITE would still pass the same int, so behaviour can't diverge. The literal value is identical, and the change is purely lexical.

While I'm at each popup site, I'll fold the temporary into points.add(new InstantPoint(...)). The arguments stay the same: the multiplied score string, img.getFontNumber(), the ball, and ballSize twice. Order of evaluation is unchanged. The constructor still runs before add, inside the same synchronized method, so the threading story doesn't move. I must be careful to keep each site's score expression exactly as is. explodeBall multiplies by multi, while the neighbour branches use only getMulti().getNumber() * 10, and merging them would silently change scoring. Explosion order, the recursion in explodeBall, and the bounds checks on i+1 and i+4 stay untouched.

This is part of a broader cleanup across the codebase. Similar temporaries are being inlined in menus, (float) casts are turning into float literals, and string concatenation is being simplified. So I'll keep this file's edits to the same mechanical style and not reach into logic. I should grep BallManager for any remaining -1 colour arguments so none are missed. I should leave -1 used as an index or sentinel alone, since only colour parameters are in scope.

For verification, behaviour should be bit-for-bit identical. A useful check would create an InstantPoint through the explode path and assert its paint colour equals 0xFFFFFFFF. It would do the same for the switchBallNumber title, which would catch any accidental change of argument order. Beyond that, a quick run exploding a chain and confirming the popups still read "+10×multi" in white is enough.